Resource IDs in MainActivity and nearby UI code are raw integer literals such as 2131886128, so nobody can tell which string a call uses. Replace the ones we can identify with named resource references. Readers should see the intent, and the code should no longer break if resource IDs get renumbered.

In MainActivity, the overflow popup's third item and the add-bookmark dialog title both use the literal 2131886128. The same value appears in the ToolbarController action label map for action 4, which is the add-bookmark action, so it is the addBookmark string. I'm switching both MainActivity usages to R.string.addBookmark. A literal works only while the generated resource table keeps that exact value, and any change to the resources can renumber it without warning. The named reference also tells the reader what the item is.

I'm leaving the other literals in this popup (2131886130, 2131886537, 2131886655) and the icon attributes alone, because I can't tie them to a name with certainty yet. The same cleanup is happening in ToolbarController, HistoryFragment, SettingsPage and SecuritySettingsFragment. Files outside R's package need the import, but MainActivity sits in net.belvavio.browser alongside R, so it needs none. Behavior should stay the same: the popup label and the dialog title should still read "add bookmark". A test would check that text.